The player's method names are confusing. Calls such as play2, isPlaying2 and onSeekEnd, and similar oddly suffixed or misleading names elsewhere in the audio code, don't say what they do. Callers should use clear, plain names so the playback code is easier to read and harder to misuse. Behaviour should stay the same.

In the video screen, the activity starts playback through play2() on whichever of playerViewEven or playerViewOdd matches isEvenIndex(). The offline guard refuses a tap only when NetUtil.isInvalid() and isPlaying2() is false, so pausing still works without a network. onScrollEnd hands off to onSeekEnd(). The player view's methods are being renamed to play(), isPlaying() and onSeekStop(). This activity has to follow, or it probably will not compile. I am changing call sites rather than keeping the old names as aliases, because two names for the same call would let callers drift apart.

Nothing here should change behaviour. The even/odd selection stays as it is, and so does the offline check, which still refuses only when nothing is playing. The audio side gets the same treatment. There, isPrepared() becomes needsPrepare(), and each use is renamed on its own without inverting the test. getAudioSessionId() becomes getPlayMode(). Other callers of the old player view names still need a look. Tests should pin down three things: pausing while offline still works, an offline tap while idle still shows the network toast, and ending a scroll still ends the seek.